Tapping a Xiaomi push notification that carries a tag id still opens the old tag screen. The rest of the app now opens the new conversation screen for a tid. Push notifications should land on the same conversation view, so every entry point behaves the same.

Right now XMMessageReceiver parses the push payload as JSON and reads "tid". When the value is non-null, it builds an Intent aimed at TagActivity, puts the tid into a Bundle and starts the activity with NEW_TASK, which it needs because the start comes from a receiver context. Every other place that opens a tag by tid is being pointed at ConversationActivity in the activity package. That includes the message and tag adapters, the list fragments, TagDetailView's link handler and ContActivity. If the receiver is left alone, it becomes the one path that still lands on the old screen.

The fix is small. I switch the import and the setClass target to ConversationActivity and keep the "tid" extra and the NEW_TASK flag as they are. ConversationActivity probably reads "tid" the same way, since the other callers pass that same key. It still needs a look whether TagActivity has any callers left and whether ConversationActivity is declared in the manifest. A test should deliver a push payload with a tid and check that ConversationActivity starts with that tid extra.